When a command is added to the soft-key router and also made the current command, it is counted twice, and setting the same current command again counts it again. The soft keys then fall into the wrong layout, even a popup, with only one or two real commands. Each distinct command should count once. Separately, the OK command bound to the extra key should be the one with the highest priority (lowest value).

Today `setCurrentCommand` simply does `itemCount++`. The handler comment says `addCommand` also raises the count. So a command that is both added and current counts as two. Each repeated call to set the current command adds one more. Once the count reaches 3, `handleKey` switches to the popup layout even though only two distinct commands exist. A flag that blocks a second increment would fix the repeat case but not the added-and-current case. So I would rather derive the count each time: the length of `items` (0 when null), plus one only if `indexOf(items, cmd)` is -1. That is idempotent, and when the current command changes from one that was not added to another, the old one stops being counted. The comments on `setCurrentCommand` and `handleKey` have to say the count is now set, not raised.

While I'm in this class: the rule for the extra key keeps the OK-type command with the highest priority, but priority is lowest-value-first, and the test `backCommand.getPriority() < cmd.getPriority()` picks the wrong one. It becomes `>`, and ties still keep the earlier command.

The test should add `ok`, make it current, paint, and press the right soft key, expecting `ok` to fire. Then it should add `back`, set it current twice, press the left soft key, and check that no popup opened and `ok` fired.